The in-app web view currently loads plain http resources such as images and scripts when it shows https pages. We want https pages to pull in only https resources, so http content embedded in an https page stops loading.

In the web view setup, JavaScript is enabled and network images are unblocked. Then, on Lollipop and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is so http resources can load inside https pages. That setting is the cause of the unwanted behaviour. I will switch it to MIXED_CONTENT_NEVER_ALLOW inside the same SDK_INT check and rewrite the comment to match. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through and leaves the result up to the WebView, while the request is to block http resources in https pages every time.

Pre-Lollipop devices are outside the guard, so they keep whatever their platform WebView does by default. That probably still includes loading mixed content, so I should flag it rather than claim it is covered. Pages that are themselves http are not affected, and setBlockNetworkImage(false) stays as it is. Some pages this activity opens may rely on http assets and will now render without them, so those need a look. A test on a Lollipop or later device should load an https page that embeds an http image and check that the image does not load, while an https image on the same page still does.